The pending-payment debt screen's presenter no longer builds against the payment modules it depends on. The payment method, filter and option types now live in different packages. The navigator, the optional-folding helper and the result screen configuration have renamed parameters. The debt list items expose their data under different property names. The screen should compile again and behave exactly as before: the same analytics events, the same navigation targets and flags, and the same paying, success and error screens. This matters because the whole debt-payment flow is blocked until it builds.

Today the presenter imports PaymentMethod and UserPaymentMethodFilter from a paymentmethods package and PaymentMethodFilter from paymentoptions. It also calls several APIs by their old names. The navigator calls use isProfileCompleted and isModal. foldOptional takes onNone and onSome. The ResultConfig builders take text, icon, content, mainButton, secondaryButton and clickListener. The cancel path calls clearNavigationWithResult. The debt list items are read as paymentMethodOption.option and paymentMethod.method.methodId. None of these line up with the current payment7 and payment8 modules or with the debt item types, so the file fails to compile. The neighbouring gateway presenter and the debt fragment are being moved to the same new names.

For the imports, I take PaymentMethod and PaymentMethodsRepository from payment8 and keep the payment7 gateway types. Both payment7 and payment8 expose a PaymentMethodFilter, so I alias the payment8 one as UserPaymentMethodFilter to avoid a clash. That also leaves every existing use site reading the same as before. I do the same with the debt item types from app.payment.debt: PaymentMethod becomes UserPaymentMethodItem and PaymentMethodOption becomes PaymentMethodOptionUiItem. The alternative is to rename every reference throughout the class and fight the name collisions with the domain PaymentMethod and PaymentMethodOption. That would be a larger edit with more chance of slipping in a behaviour change.

The rest is mechanical renaming that has to keep the values identical. The credit card navigation still passes view != null, now under shouldTrackProfileVerificationEvent. The gateway debt and gateway method calls still pass isModal, now under that same parameter name. foldOptional keeps its two branches, logging on empty and calling showDebt on present, under ifEmpty and ifPresent. The option item's option becomes method, and the user method's methodId becomes id, so createPayment still gets the same identifier. In the paying, success and error configs, text becomes title, icon becomes iconRes, content becomes subtitle, and the button fields become mainButtonConfig, secondaryButtonConfig and action. The string and drawable resources stay the same, and so do the button bodies: the retry button still tracks the retry event and hides success and content, and the other button still tracks the not-now event and calls navigateAfterPay. On cancel I switch clearNavigationWithResult to clearNavigationAndBackRootView, still passing AddPaymentMethodResult.Cancelled.

One thing I need to confirm is the parameter order of the navigator. Named arguments make this safer, but positional ones like option.key, option, currentEntryPoint, and the entryPoint and isModalFlow pair must still match the new signatures. I also need to check that the payment8 PaymentMethod really has the id field the debt item now reads.

Other pieces have to move together. The fragment now calls presenter::retryLoading, so the presenter probably needs a method with that name; that still needs a look. The view interface must match the fragment's showLoading and showError, and the presenter already calls view?.showError. PaymentMethodOptionUiItem(it) in toPaymentMethodOptionItems has to match the new item's constructor.

Tests should pin down the behaviour that stays the same. Tapping an option tracks PendingPaymentOptionsTapEvent with the option's gateway type value and routes by gateway type. The credit card navigation passes whether a view is attached, and the gateway navigation passes the isModal value. Selecting a method calls createPayment with that method's id and shows the uploading config. On failure, the error config's two actions fire their analytics events and the expected view or navigation calls. The cancel path clears navigation with Cancelled.